The month calendar grid has several display and navigation bugs. Days that have events never show the event dot, even when an event exists for that day. A day cell can keep the large "today" background after it stops being today. Around the new year, clicking a greyed day from the neighbouring month sends you the wrong way: December days shown in January's view open the next month, and the reverse happens too. Selected-looking days can also get the wrong text colour. The dots, backgrounds, colours and page switching should all match the day each cell actually shows.

Each cell is filled in by walking `todayCal` day by day. The event dot is shown when `events.contains(CalendarTagUtils.getTagTimeStr(todayCal))` is true. But `events` holds event objects that expose `getEventDay()`, not tag strings. So `contains` compares a String to those objects and probably never matches, which means the dot never shows. I'll add a small private helper that loops over `events` and compares the day string to each `getEventDay()`. I'm choosing that over converting `events` into a set of strings. Other code that fills or reads `events` still needs a look, and a plain scan over a month's events costs little.

For neighbouring-month cells, the code compares the displayed month stored in `cal.getTag()` with the cell's month. If the tag is greater, it attaches `prevMonthListener`. That ordering test fails at the year boundary. When January is displayed, December cells have month 11, so the check is 0 > 11, which is false, and they get the next-month listener. When December is displayed, January cells give 11 > 0, which is true, and they get the previous-month listener. Working with the difference modulo 12 fixes this: if (tag − cellMonth + 12) % 12 == 1, the cell lies in the month before the displayed one. Every other differing cell is in the following month, because a grid only spills into the two adjacent months.

Cells are probably reused across months. In the non-today branch, only `cal_bg_normal` gets a background, so a `cal_bg_big` drawable set earlier for today stays in place. I'll clear `cal_bg_big` in that branch. In the select branch that does not highlight, the text colour comes from `getDayTextColor(selectTime)`, while the circle background comes from `todayCal`. That makes the colour follow the selected date, not the cell being drawn, so both should use `todayCal`.

Tests should cover these cases. A day with an event shows the dot and a day without one does not. In the January view, December cells go back a month and February cells go forward. In the December view, January cells go forward. After paging away from the current month, no cell keeps the big today background. Text colours should follow each cell's own date.